The tag-image builder in ImageTagsActivity opens several raw resource streams, for the sun icon, the stage tag and the logo. It decodes each into a bitmap but never closes the stream, so every generated image leaks file handles. Over repeated use this wastes resources and may cause failures. Each stream should be released once its bitmap is decoded, and the drawn output should stay the same.

The method opens InputStreams with getResources().openRawResource: isSun for the sun icon, isStageTag for the stage tag and isLogo for the logo. Each goes to BitmapFactory.decodeStream and is never closed. decodeStream reads the stream but does not close it, so the handles stay open until garbage collection, if they are freed at all. I want each stream closed as soon as its bitmap exists. The decoded Bitmap no longer needs the stream, so closing it before the drawBitmap calls is fine.

Blankj's utilcode is already a dependency, so I'll use CloseUtils.closeIOQuietly. It takes varargs, skips nulls and swallows IOException, which means I avoid a try/finally block around every decode for a stream that almost never fails to close. A try-with-resources block would be tidier, but it may not be available at this module's language level. The weak point is that if decodeStream throws, the close call is skipped, which I accept here. A test should check that the composed bitmap renders unchanged and that repeated calls do not build up open file descriptors.